The right-align action writes raw integers for horizontal alignment. It uses 33554432 for right and 0 for reset, on both the sheet and shape text boxes. Readers have to guess what these numbers mean, and they can drift from the format definitions. The action should express these alignments by name, matching how the centre and left actions are being cleaned up, and its behaviour must not change.

Right now AlignRightAction does two things. When the button is pressed it calls sheet.setHorizontalAlignment(33554432) with a trailing "right-alignment flag" note; otherwise it calls setHorizontalAlignment(0), with a comment saying an unpressed button resets horizontal alignment to 0. For shapes it casts each client text box to CellTextbox and calls setAlignment(33554432) whatever the toggle state. The sibling actions use 16777216 for center and 8388608 for left, and they are moving to CellFormat.CENTER and CellFormat.LEFT. The natural fit here is CellFormat.RIGHT and CellFormat.GENERAL from com.tf.cvcalc.base.format, so I import CellFormat. I'd rather refer to the format class's own constants than add a local static in this action. A local copy would just duplicate the magic number.

The main risk is a value mismatch. I still need to confirm that CellFormat.RIGHT really equals 33554432 and GENERAL equals 0, and that setHorizontalAlignment and CellTextbox.setAlignment take the same type as those constants. I'll also reword the reset comment to say GENERAL instead of 0. The shape path keeps applying right alignment unconditionally; I'm not changing that. A test should check both branches: pressing the button gives RIGHT, releasing it gives GENERAL, and shape text boxes get RIGHT, each matching the old numeric values.